The notification settings fragment is written against single-letter AndroidX preference members: a base class `b`, lifecycle hooks `I` and `q0`, lookups through `f`, direct writes to a field `h`, and helpers such as `O`, `N` and `E`. Nobody can tell what the screen does without guessing, and the code breaks as soon as it is built against the published preference library. I want it expressed in the library's public API, behaving exactly as it does now. That means the same XML, the same defaults, the same summaries, and the same listener on each key. The other settings fragments need the same treatment.

Right now the fragment extends `androidx.preference.b`. In `I(Bundle)` it calls `androidx.preference.e.e(k(), R.xml.preference_notifications, true)`. In `q0()` it inflates the same XML through `p0` and walks the tree from `Z.h` to attach summary providers. It then looks up nine keys with `f(...)`, casts each one to a switch, list or seek-bar preference, and assigns a listener from `UiPreferenceListeners` straight into the field `h`. The recursive summary helper uses `O()` and `N(i)` to iterate a `PreferenceGroup`. It picks `ListPreference.b.b()` or `EditTextPreference.b.b()` and applies the choice with `E`.

The trouble is that none of these names exist in the public `androidx.preference` API. That makes the class opaque to read and tied to one particular build of the library. Going by how each one is used, they map onto well-known members. `b` is `PreferenceFragmentCompat`, `I` is `onCreate`, and `e.e` is `PreferenceManager.setDefaultValues`. `q0` is `onCreatePreferences`, `p0` is `addPreferencesFromResource`, and `Z.h` is the preference screen. `f` is `findPreference`. `O`/`N` are `getPreferenceCount`/`getPreference`, `Preference.g` is `SummaryProvider`, `.b.b()` is `SimpleSummaryProvider.getInstance()`, and `E` is `setSummaryProvider`. `k()` is probably the host activity, so `getActivity()` fits.

The choice that needs the most care is what to do with `.h = listener`. I could hunt for a public field, but the library keeps the change listener private. The only supported path is `setOnPreferenceChangeListener`, and that is what the field assignment amounted to. I'll make each of the nine assignments a setter call, and the listener objects in `UiPreferenceListeners` stay as they are. `onCreatePreferences` has to take the real signature `(Bundle savedInstanceState, String rootKey)`. If it doesn't, `@Override` fails and the framework would never call it.

I want to keep the order of the calls exactly. Defaults get written in `onCreate` with `readAgain` set to `true`. Summary providers are attached before the listeners. The casts stay as they are, and the existing comment warns that a missing key or a wrong type throws while the screen is built, so I am keeping that contract. `propertyPreference` is still declared as `Preference` and receives a cast to `SeekBarPreference`. That is harmless because the setter lives on `Preference`. The helper still returns early for anything that is neither a list nor an edit-text preference, so switches and seek bars keep their static summaries.

This is not a one-file job. `UiPreferenceFragment` and `SettingsFragment2` use the same aliases, including `x()` for resources, `M` for `findIndexOfValue`, and `X` for entry values. They also read shared preferences through `Z.h.i()`, and in `SettingsFragment2` the activity variable is typed as `HostActivity`. All of those have to move to the public names in the same pass, or the build is left half on one API and half on the other. The preference dependency itself probably needs a look to confirm `PreferenceFragmentCompat` resolves.

For testing, I'd launch this fragment against `preference_notifications` and assert that each of the nine keys resolves to the expected type. Each one should report the expected `UiPreferenceListeners` instance from `getOnPreferenceChangeListener()`. A test should check that list preferences show their selected entry as summary through `SimpleSummaryProvider`. It should also check that defaults from the XML land in shared preferences after `onCreate`. A small negative check would confirm that a key missing from the XML still fails fast rather than being silently skipped.